Fragments on the base fragment supply their title, toolbar menu, state-holder view model and the user-profile-completion and real-screen flags as overridden properties. Several of these compute values or have side effects on every read. These hooks should become overridable functions, so that each call site reads as a call.

Today this battery fragment overrides `screenTitle`, `menuResId` and `stateHolder` with `get()` bodies. Every read calls `getString(R.string.mu76_01_top_title)` again or returns the lazily created `ChargeTopViewModel`, but the property syntax makes this look like a stored value. The same pattern runs through the other fragments. The clearest case is `MU75_02`, whose `isUserProfileCompletion` getter logs and navigates each time it is read. Caching the values as stored properties is not an option, because they depend on the fragment's context or view model being ready. Turning them into functions states the per-call cost honestly.

The base class has to declare `getScreenTitle`, `getMenuResId`, `getStateHolder`, `isUserProfileCompletion` and `isRealScreen` as open or abstract functions. I keep their return types, including the nullable `Int?` for the menu. Every subclass and every caller in the base class needs updating. `screenType` stays a property, because some fragments override it as a `var`. `MU75_10` currently stores `isRealScreen = true` at construction, and it becomes a function that returns the same value. A test should check that each fragment still reports the same title, menu, view model and flags.